The flow layout crashes when a child is added without margin-aware layout params, for example via addView(view) in code, because it always treats each child's params as margin params. It also counts GONE children when building rows and when measuring its own size, so hidden views still take up width and height and leave blank gaps. There is also a measuring quirk: the last row's size is only folded in when the final child is processed. Hidden children should take no space, and the layout should measure and place visible children consistently.

Right now the layout's layout pass builds rows from every child. It reads each child's params as MarginLayoutParams and adds its measured size and margins to the row widths and heights. The placement loop skips GONE children, but by then they have already been counted, as the existing comment admits. onMeasure has the same problem: it calls measureChild on GONE views and adds them into lineWidth and lineHeight. The cast to MarginLayoutParams only works if the params happen to be margin params. I don't override generateLayoutParams(LayoutParams), generateDefaultLayoutParams or checkLayoutParams, so a child added programmatically probably gets plain LayoutParams and the cast throws.

I'll override those three so every child ends up with ViewGroup.MarginLayoutParams. checkLayoutParams returns false for anything else, which makes the framework convert it through generateLayoutParams. In both the row-building loop and the measure loop, I'll skip GONE children at the top, before the cast and before measureChild. Skipping them early is better than trying to subtract their size later. It also keeps the placement loop's existing GONE check harmless, and I'll reword its comment so it no longer says they were counted.

Skipping children creates a bug in the "last child closes the last row" check, which relies on i == cCount - 1. If the final child is GONE, the loop continues before that check and the last row's lineWidth and lineHeight are never added. So I'll move that accumulation after the loop and run it unconditionally. With no visible children this adds a zero lineHeight, which should be fine as long as lineWidth and lineHeight start at zero; I'll confirm that. Tests should cover three cases: a trailing GONE child that must not drop the last row's height, a GONE child in the middle that must take no row space, and addView with default params that must not crash.